The same UserApi client is imported from several different packages across the app, such as network.api, net.api, data.api, http.api and api2.service. ActivityInterface is also reached through more than one path. Every view model and page should resolve these types from one consistent location so the code builds and stays maintainable.

This file, a Kotlin view model that works with MyWalletModel and withdraw validation, imports UserApi from com.zalrimex.app.network.api and ActivityInterface from io.pritatec.library.view.base. Other files use different paths for the same types: net.api, data.api, http.api and api2.service for UserApi, and io.pritatec.library.mvvm.view for ActivityInterface. I am consolidating on com.zalrimex.app.api.client.UserApi. I am also adding io.pritatec.library.base.view.ActivityInterface as an interface that extends BindingHolder, which now lives in io.pritatec.library.adapter.holder.

In this file only the two imports need to change. The call sites stay as they are, on the assumption that UserApi keeps the same API at its new package. I still need to check that the methods this view model calls exist on the client class.

The change spans many sibling files, and ViewInterface also moves, so the real test is a full compile. It should show that no stale package reference remains in any Kotlin or Java file.